Our options menus set each item's show-as-action flags to a bare 0. The intent is that these items stay in the overflow menu, but the literal hides that. Readers have to look up what 0 means or rely on comments. Express that intent by name in this fragment and the other screens that do the same.

In MovePositionVMFragment, onCreateOptionsMenu adds two items, ids 1 and 2, for the goods display setting and position-associate input. Each gets setShowAsActionFlags(0). Zero is the value of MenuItem.SHOW_AS_ACTION_NEVER, so behaviour is right, but the magic number says nothing. Some screens carry comments like "Flags 0 keep it in the overflow menu" just to explain it. Using the named constant keeps the runtime effect identical and makes those comments redundant, so they can be trimmed where they exist.

I am not moving these items to XML menu resources or a shared helper. That would be a larger restructuring for a readability fix. The same pattern repeats across many activities and fragments, so I am updating them all together for consistency. Some files may need a MenuItem import. Since the value is unchanged there is nothing new to test, only a check that the items still land in the overflow menu.